The search test opens SearchActivity through a generic helper rather than through the search button users actually tap in the main screen's action bar. It also stops once the search screen finishes with its play-audio result. It never checks that MainActivity handles that result. The test should go through the real search button and confirm the open intent targets SearchActivity. It should then confirm that handing the result back to MainActivity makes it show the "Audio" view.

Today the test accepts the terms and keeps only the activity from `FirstStart.acceptTerms()`. It waits for the media library to finish scanning, then calls `FirstStart.openFromMenu` with `R.id.ml_menu_search`. I still need to look at how that helper opens the screen. It probably acts like a normal menu item selection. The search entry in the action bar, though, is a button action view that calls `MainActivity.searchClick`, so the helper may not take the path a user takes. At the end the test asserts the `ACTION_PLAY_AUDIO` intent, its `itemlocation` extra, and that the search activity is finishing. Nothing ever delivers that intent back to main.

To follow the user's path, I take the options menu from `shadowOf(main)` and find the search item. I then call `performClick()` on its action view and read the next started activity from the shadow. I assert its component class is SearchActivity and build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. If the item has no action view, the test fails outright. That is the right outcome, because it means the button wiring broke.

For the second half I need the `ActivityController` itself, not just `get()`, so I hold on to it. I then drive main the way the system would: pause, deliver the audio intent through `newIntent`, and resume. After that, the support action bar title should read "Audio". That pins down that a search result really switches main to the audio view. This needs imports for `Robolectric` and `ActivityController`.